The public error-message field on TranCodeBean is misspelled as strLasError. Its partner field on PackClient is spelled correctly as strLastError, and the doc comment on the pack method refers to the misspelled name too. Anyone reading or calling the bean runs into the inconsistency and has to remember a typo to get at the last error text. Please rename the bean's field so it is spelled strLastError, the same as PackClient. Update every place that reads or writes it. Error messages, return codes and pack/unpack behaviour must stay exactly as they are.

TranCodeBean keeps the text of its most recent failure in a public String field named strLasError, initialised to an empty string. Every error path sets it. That covers the pack exception handler, the null-buffer and checksum checks in unpack, the unknown-field branch, and the ret_mode checks in unpackClient for an empty ret_mode and the DCC, unpack and other error codes. It also covers the exception handler for adding a field and the bounds check and exception handler in the field reader. Each site assigns a Chinese message, and most then return a specific negative code, or false, or strRet.

The problem is only the name. PackClient already has its own strLastError and copies the bean's value into it after a failed pack or unpackClient. So the same concept is spelled two ways, on the same line. The doc comment on pack also says "CLIENT_PACK_ERROR with strLasError set", so the typo has spread into documentation.

I am renaming the field outright rather than adding a correctly spelled alias or a getter that wraps the old name. Keeping both names would mean two fields that could drift apart, or a getter beside a public field, which only adds surface. The field is public, so the rename breaks any external reader. PackClient's two reads of tcbSend and tcbReceive have to change to strLastError alongside it. Any other caller in the project that touches strLasError would fail to compile, and I still need to search the rest of the codebase for it. The compiler would catch Java references, but reflection or string-based access would not, so that search is worth doing.

Nothing else should move. Every message string stays byte-for-byte identical, and so does every return code: CLIENT_UN_PACK_ERROR, CLIENT_DCC_ERROR, PC_DCC_ERROR, PC_UN_PACK_ERROR and PC_OTHER_ERROR. The finally blocks that clear packListBuffer and null packBuffer are untouched. The initial value stays the empty string. I am only updating the doc comment's mention of the field, not its description of which fields are sent.

One edge case to keep in mind is unchanged behaviour, not something to fix here. In pack's and unpackClient's catch blocks the field is set, but no return follows inside the catch. What those methods return after an exception depends on code after the finally, which this rename does not touch. Also, the bean's field is never reset on success, so a stale message can linger between calls. That is also unchanged by this work.

A test should pin down the new name and the unchanged text. Make pack or unpack fail on purpose and assert that strLastError has the expected message and the return code is what it was. Good triggers are a null buffer into unpack, which should give CLIENT_UN_PACK_ERROR with the empty-packet message, and a buffer with a bad checksum, which should give CLIENT_DCC_ERROR. Then, through PackClient, a failing unpackClient should surface the same text in PackClient.strLastError. That confirms the copy now reads the renamed field.